When SOSMicAudioRecorder is created in code, or through the three-argument constructor, its layout is never inflated and all its child views stay null. Using it then fails. The view should work the same whichever constructor builds it, not only when it comes from XML.

Right now only the (Context, AttributeSet) constructor calls init(), which inflates the layout and binds the child fields. The comment above that constructor says as much. The (Context) and (Context, AttributeSet, int) constructors only call super. So a recorder built with new SOSMicAudioRecorder(context), or by a subclass or style-based path that uses the three-argument form, comes up empty. Any later access to a bound field will probably throw a NullPointerException.

One option is to chain the constructors with this(...). That would change which super constructor runs and how defStyleAttr is passed, so I would rather just call init() at the end of each constructor. Since exactly one constructor runs per instance, there is no risk of inflating twice. The comment also needs to say that every constructor now calls init(). A test should build the view with each constructor and check that the child views are bound and not null.